Two things break on ordinary setups. When the compiled classes sit in a folder whose path contains a space, the library class cannot find its native library beside it, so nothing loads. The SWinqmaps and SWinqidxmaps overloads that build map objects also throw ArrayIndexOutOfBoundsException for a swath that simply has no dimension or index maps, instead of reporting none. Both should work: spaces in the install path must be fine, and a map-less swath should give a count of 0 and no objects. The swath tests should also check the returned swath names, not just the count.

The static setup in HDFEOSLibrary takes the code source location and calls getPath() on the URL to find the base folder for the platform library subdirectories. A URL path keeps escapes, so a space stays as "%20", and the library path built from it points at a folder that does not exist. The fix belongs in the library: turn the location into a URI and use its getPath(), which decodes the escapes. The map overloads turn the returned buffer into a String, strip NULs and split on ",". An empty string still splits into one empty piece. That piece has no "/", so stmp3[1] throws. The library change treats an empty list as no entries. The old comment that said not to use these overloads for a map-less swath goes away.

My part is the tests that pin these down. The space case is hard to test in place because the class has already loaded from the build folder. So I copy the HDFEOSLibrary class file and linux/libjhdfeos4.so into a temporary folder named "with space". Then I load that one class through a URLClassLoader that finds only that name itself and hands every other class to the parent. The static initializer then runs against the copy's location. Calling SWopen on a missing file through reflection and getting -1 shows the native library loaded and answered. The copied library is a different file from the one the test class already loaded, so loading it again in the same JVM should probably be allowed. The copy list names only the Linux library, so this test is tied to that platform. I still need to check whether that is acceptable or whether it needs a guard.

For maps, I make a swath with one dimension, "Track" of size 2, and no maps. I call both SWinqmaps and SWinqidxmaps with a buffer size of 64 and a one-slot array, and expect 0 with no exception. Then I detach and close, so the file handle does not leak into later tests.

While I'm here, inquiresAndReadsBack only checks that SWinqswath counts one swath, and it passes an empty string. I switch it to the byte-buffer form with a size array, so the test also confirms the returned name is "Swath1" over exactly the reported length. That checks the text and the length reporting, not only the count.